The parameter of `uploadFileRequest` that carries the document's status is called `prefixAppendedByUser`, but its value is sent to the server as `PatientDocStatus`. The misleading name makes callers pass the wrong value. The parameter should be named for what it actually sends, in both the interface and the implementation.

Today `uploadFileRequest` takes a `String prefixAppendedByUser` and passes it to `webService.addParameter("PatientDocStatus", ...)`. A comment beside that line explains that it goes out under the PatientDocStatus name. That comment is the sign of the problem: the name promises a user-appended prefix, but the wire parameter is a document status. Anyone reading the signature, especially next to `prefixOverride`, would reasonably pass a filename prefix. The fix is to rename the parameter to `patientDocStatus` in the `AttachmentService` interface and in this implementation, and to drop the comment, which is no longer needed.

I'm not changing the request parameter name. Server behaviour and argument order stay the same, so existing callers still compile. The callers themselves still need a check that they really pass a status value. A test should build the request and assert that the value given for this argument shows up under `PatientDocStatus`, separate from `PrefixOverride`.